In TimeRanges, startOfDay and endOfDay each build their own Calendar: fetch an instance, set the timestamp, then set the hour. Other parts of the project already share helpers for small chores like this. These two methods should use the shared calendar construction too, so the setup lives in one place, while the bounds they return stay as they are.

startOfDay and endOfDay open the same way. Each gets a Calendar in the default time zone with Calendar.getInstance, sets it to the given timestamp, and sets HOUR_OF_DAY (0 for the start, 23 for the end). Only then do they differ, in minute, second and millisecond. I want that shared opening to go through CalendarUtils.createCalendar in app.downloader.filter, passing the timestamp, the field and its value. The sibling changes follow the same idea: ColorFormat moves to CommonUtils.colorToHex, and SearchViewListener moves to CommonUtils.lowerTrim and toLowerEnglish. So this is tidying into shared helpers, not a fix.

I keep the later minute, second and millisecond sets as they are. Folding those in too would mean a new helper or a different signature. Before relying on the helper, I still need to check two things. It must use the default time zone, as the class comment promises. It must also set the field after the timestamp, not before, or the hour would be overwritten. A test should pin down both bounds for a timestamp in the middle of a day: 00:00:00.000 for the start and 23:59:59.999 for the end, in the default zone.